Several animation update listeners declare local variables that read a view class's static constant, such as DayNightSwitch.ANIMATION_DURATION or AccuracyMeter.DEFAULT_LINE_COUNT, and then never use them. This dead code clutters the listeners and triggers unused-variable warnings. Animation behaviour must not change.

In SwitchAnimationUpdater, each branch of the switch on kind casts target to the concrete view, DayNightSwitch in case 0 and AccuracyMeter in the default branch. Each branch also reads a static field into a local: switchConstant from DayNightSwitch.ANIMATION_DURATION and meterConstant from AccuracyMeter.DEFAULT_LINE_COUNT. Nothing in the branch uses either local. The real work is the null check on the cast view and the handling of it.getAnimatedValue(). The same unused switchConstant appears in the DayNightSwitch and LabeledSwitch thumb, track and width listeners and in LabeledSwitchUpdater, so I'll remove it in all of them at once.

I'm deleting the locals rather than finding a use for them. The listeners don't need the duration or the line count, and the animator owns the duration anyway. Reading a constant has no side effects, so dropping the reads should leave behaviour unchanged. It's worth checking that the constants themselves are still referenced elsewhere before anyone considers removing them too. No new test is needed, but existing animation tests should still pass, showing that the animated values reach the views as before.